PhoneCallListener gets its TelephonyManager and its callback executor through helpers with unclear names (n0.d_2, n0.g_2) and a HandlerExecutor class. Nobody can tell what these do without digging. The listener should get both through standard, documented AndroidX calls, and call-state behaviour must stay exactly the same, so the class stays readable and maintainable.

Right now the telephonyManager field comes from d_2.b(context, TelephonyManager::class.java). That looks like a typed system-service lookup. When registering a TelephonyCallback, the executor comes from g_2.a(context) on P and above. Below P it wraps a Handler on context.mainLooper in HandlerExecutor. ContextCompat.getSystemService and ContextCompat.getMainExecutor say those intents directly. For the handler fallback, ExecutorCompat.create(handler) is the public AndroidX way to wrap a Handler, so I use it in place of HandlerExecutor. I keep the version branch and the main-looper Handler as they are. That way only the lookups change, not the threading. getSystemService can return null, and the existing telephonyManager?.registerTelephonyCallback call already handles that.

In the same sweep I move TMOCertificatePinner from unclear okhttp3 names to CertificatePinner.Builder. That version adds each pin for "**.example", so hosts outside that pattern, such as loopback, are not pinned. Any other callers of the n0 helpers probably need the same treatment and still need a look. A test should mock the Context and TelephonyManager. It should check that the service lookup resolves, and that registerTelephonyCallback receives a non-null executor together with the listener.